The creation content sheet's picture items still use an older type, SelectableChatPictureInSquare, in a mutable list for the selected images and click callback. The rest of the AI video chat code now passes plain MessagePictureBean lists. The sheet should accept and pass read-only MessagePictureBean lists, so it plugs into the shared picture-click handling. The replace-label logic should also read consistently with the new helpers.

CreationContentSheetItem currently takes onPictureItemClick as a function of an Int and a MutableList<SelectableChatPictureInSquare>, plus a matching selectedImages list. Clicks go through a separate pictureClick helper that forwards the index and list. Neighbouring code such as MessageRootItemContent now types picture clicks as (Int, List<MessagePictureBean>) -> Unit. The sheet is the odd one out, and callers would have to convert beans into the wrapper type. I'll switch both the constructor parameter and selectedImages to List<MessagePictureBean> and call onPictureItemClick(index, selectedImages) directly, dropping the pictureClick indirection. A read-only List is enough because the sheet only forwards it. The existing comment about passing the position rather than the bean still holds.

For the replace label, I'll call getAssetType as an extension on bean.url instead of as a top-level function. That depends on an extension version existing, which I still need to confirm. The 2 → background, 3 → storyboard, else → character mapping must stay the same. Every caller constructing CreationContentSheetItem needs updating to pass bean lists. A test should check that a click delivers the tapped index with the same list instance, and that each asset type maps to the right label.